The face effect renderer keeps showing a stale blur. Once the blurred frame is built, it is reused for every later input of the same size, so the blended output mirrors the first frame instead of the current one. Changed blur bounds are also ignored until the size changes. Each incoming frame should be blurred fresh so the effect tracks live video.

Today `process` drops `cachedFrame` only when its width or height differs from the requested size. After that it rebuilds only if the cache is null or its texture id is negative. So for a steady stream of same-sized frames, the blur built from the first input is blended over every later frame until `releaseCache` runs. The bounds-setting method has the same flaw: new bounds reach only the next rebuild, which may never come. The cause is the size-keyed caching. It assumes the blur depends only on dimensions, when it really depends on the frame's content.

I could key the cache on the input texture identity. But a video feed probably reuses the same texture with new content, so that would still be stale. The simplest correct fix is to release `cachedFrame` whenever it is non-null at the start of `process`. That lets the existing null/negative-id check always rebuild. The rebuild path itself (setting intensity 6.0 on `smoothPass` and so on) stays as it is. I'll update the class and method Javadoc and the bounds comment so they stop promising caching. `releaseCache` probably still has work to do for the last blur, but that needs a look. A test should feed two different same-sized inputs and check that the second output reflects the second input. It should also check that bounds set between calls apply on the very next `process`.